The real exam detail screen has three rough edges. When the question data fails to parse as JSON, the loading view never switches to an error state, so the user waits on a spinner. A single page whose groups list is empty is counted as zero questions. The pager adapter is also not kept anywhere for later use.

Right now the JSON parsing block in RealExamDetail only calls e.printStackTrace() when a JSONException is thrown. Because emptyLayout is never updated, the screen stays in whatever loading state it had. I'll call emptyLayout.setErrorType(3) in that catch so a bad response shows the error state. The value 3 is the error type I intend here; it's worth confirming that this constant means "network/data error" in the empty-layout class. The pager is also built inline with new RealExamPagerAdapter(...). I'll store it in a pagerAdapter field first and then pass it to setAdapter, so other methods can reach it later. This probably means declaring the field if it doesn't already exist.

For the count bundle, the current check treats a single question whose getGroups() is non-null as a group page. It then passes getGroups().size() even when that size is 0, which gives a count of 0. I'll also require getGroups().size() > 0, so an empty group list falls back to questionInfos.size(), which is 1. A test should cover a single question with an empty groups list and expect a count of 1. It should also cover a JSON parse failure and expect the error layout to appear.